The connection-state observer that feeds active-source changes into a collector is tied to the old repository and presenter types. It casts the repository to DeviceRepositoryImpl and relies on hand-rolled mapping helpers and a numbered forwarder object. The sibling connection-state collector is being moved to the property-based repository and use case. This observer should do the same, so both behave alike and read as ordinary coroutine flow code. The emitted values must not change.

Today connectionStateObserver takes a BeatsDeviceCardPresenter and casts its repository to DeviceRepositoryImpl to call observeProperty for CONNECTION_STATE / CONNECTED. It deduplicates with Coroutines.uniqueValues and maps the newest value with Coroutines.mapLatestWith and an ActiveSourceTransform. It then collects through a ValueForwarder(26) whose target is this collector. The sibling collector is moving to PropertyUseCase and DevicePropertyRepository.queryPropertyState, with the standard distinctUntilChanged and transformLatest operators. So this function should take a PropertyUseCase and cast to DevicePropertyRepository too, keeping the two paths consistent.

I'll use the same distinctUntilChanged().transformLatest pipeline here. Inside it, DevicePropertyReader(presenter, 0) runs on each value cast to DeviceWithProperties. Mode 0 here against 1 in the sibling probably stands in for the old ActiveSourceTransform path, but I should confirm that DevicePropertyReader's mode 0 matches ActiveSourceTransform's output. Then I collect straight into this, with no forwarder. Emitting into a typed collector needs FlowCollector<Any?> rather than a star projection. transformLatest needs an ExperimentalCoroutinesApi opt-in. The cast still throws if the repository is a different type, and the comment should say so.

Callers that pass a BeatsDeviceCardPresenter need checking. A test should pin down three things: duplicate consecutive states produce no second emission, a new state cancels the in-flight transform, and values reach the collector unchanged.